The panel handle mesh setup assigns the translucent sort order, blend mode, disabled depth write and double-sided sidedness on its SceneMaterial instances through Kotlin property syntax. That style no longer lines up with how the material API is being used across the interaction SDK, where these render states are set through the material's explicit setter methods. I want the handle, highlight and similar materials in this object to be configured through the setters. The visible result must stay the same: faded handles should still sort and blend as translucent, never block what is behind them, and render from both faces.

Right now three material setup blocks in IsdkPanelHandleMeshCreator assign sortOrder, blendMode, depthWrite and sidedness as properties. The values are SortOrder.TRANSLUCENT, BlendMode.TRANSLUCENT, DepthWrite.DISABLE and MaterialSidedness.DOUBLE_SIDED. After that come setAttribute calls that zero out attributes like colorFactor, cursorState, highlightParams, color and thickness. The same migration is going on elsewhere. The cursor system now calls setSortOrder, setBlendMode and setDepthWrite on its morph cursor and laser materials. The resize system uses setSortOrder and setBlendMode inside an apply block. So this file has to follow, and the property form here probably either no longer matches the intended SceneMaterial surface or no longer compiles against it.

I'll swap each assignment for the matching setter call: setSortOrder, setBlendMode, setDepthWrite and setSidedness. Arguments and order stay the same in all three blocks, and the setAttribute lines stay as they are. I'm not adding a shared helper for the four calls, even though they repeat three times. That would mix a refactor into what should be a mechanical API alignment, and the neighbouring files keep the calls inline too. I should still check that setSidedness actually exists as a method, because the cursor and resize code never set sidedness. Since the other files also move from the scene property to getScene(), I should look for any scene or transform property access in this object that needs the same treatment.

There's little to test in terms of behaviour. A build confirms the setters resolve. A rendering check, or an existing screenshot test if there is one, should show panel handles still fading translucently, not occluding content behind them, and visible from both sides.